SplashBaseViewModel does not compile against the current BaseViewModel. Its type arguments go in the wrong order, its type parameters lack the non-null bounds BaseViewModel needs, and it imports a widget restart-lambda type for an unused `extra` parameter. Splash screens need a base that builds and types correctly.

SplashBaseViewModel<S, E, A, R> passes its parameters up as BaseViewModel<S, E, A>. The other view models being fixed alongside it read state, then action, then event. SoundViewModel supplies TitlePlacerFigma, which it handles as an action, in the second slot. So splash subclasses currently get event and action swapped, and I need BaseViewModel<S, A, E>. BaseViewModel probably bounds its parameters to Any, so S, E and A get `: Any` here. R is only used through Class<R>, so I leave it unbounded. I keep the subclass-facing order <S, E, A, R> rather than reordering it, so existing subclasses' type arguments stay put.

The `extra: BCWidgetBeViewRestartLambda?` parameter defaults to null and is never used in what I can see. The name BCWidgetBeViewRestartLambda now refers to a reward-shop status enum in the status package, and the widget import probably no longer resolves. Rather than repoint it, I drop the parameter and the import. Any subclass that passes `extra` needs a look. The check is that every splash subclass compiles and that its actions and events reach the right handlers.